The prescription details screen casts `orderData` to `RecipeOrderRes` before handing its `drugList` to the Western and Chinese drug adapters, even though the field is already reachable without it. These redundant casts clutter the code and make reading harder. They should go, with drug lists displaying exactly as before.

In the block that fills `rlvDrug`, both branches do `((RecipeOrderRes) orderData).drugList`. The Western branch does it before calling `preDetailsWesternAdapter.setData`, and the Chinese branch does the same before `preDetailsChineseAdapter.setData`. Yet the Western adapter is built from `orderData.status` with no cast, so `orderData` is probably already typed so that its fields can be read directly. That makes the cast to `RecipeOrderRes` a no-op. I'll check its declared type before removing it. If it were a supertype, dropping the cast would fail to compile, or it would pick up a different `drugList` if a shadowing field exists.

The fix is to read `orderData.drugList` directly in both branches. I'm not introducing a local variable or reworking the branch logic, because the goal is only to remove noise. I'll leave the adapter choice, the status passed to `PreDetailsWesternAdapter`, and the `setAdapter` calls untouched. The same kind of redundant-cast cleanup is happening in other activities. There is nothing new to test. Existing coverage should confirm that both Western and Chinese prescriptions still list the same drugs.